In the table description list item, a row bound with a custom description colour keeps that colour after the view is recycled. A later item that has no colour of its own then shows the stale colour instead of the default text colour. Rows without an explicit colour should always show the TextView's normal colours, however the views get reused.

When the row view is created, the TextView is made with padding only. In binding, `descriptionColor?.let { setTextColor(...) }` sets the colour only when one is given and otherwise does nothing. RecyclerView reuses holders, so a TextView that once got a custom colour keeps it, and an item with a null `descriptionColor` takes on whatever colour the last bound item left. The text, `maxLines` and divider visibility are already reset on every bind, so colour is the one property that leaks between items.

The fix is to capture the default colours once, when the view is created, and restore them when no colour is given. I plan to store the TextView's original `textColors` (a ColorStateList) in its `tag` at creation time, then use `?: setTextColor(tag as ColorStateList)` in the bind. Storing the whole ColorStateList keeps the theme's state-dependent colours, which a resolved single int would lose. I'm using the view's own tag so the holder class doesn't change, but I should probably check that nothing else in the project sets this TextView's tag. A test should bind an item with a colour, rebind the same holder with a null colour, and check that the default text colours come back.